The client-side test suite leans on Create's kinetic network when all it wants to check is drawing. The renderer test builds a creative motor and a shaft next to the Pill Press, ticks the level, then asserts both that the machine spins and that its renderer draws. That ties a rendering check to rotation reaching the machine, and a failure there says little about rendering. The test should only confirm that a placed machine produces geometry. The pill colour check should cover one compound, without looping over two. Rotation belongs with the server-side machine tests.

The `renderers` test now does two jobs. First it checks that the IV stand draws nothing until a bag is hung, then that it draws once one is. Second, it places a creative motor facing east at (2, 64, 5) and an X-axis shaft at `sh` between the motor and the Pill Press at `m`. It calls `l.tick()` twenty times, casts the block entity to `KineticBlockEntity`, and asserts `be.getSpeed() != 0 && verts(be) > 0`. That second half depends on rotation reaching the press through Create's propagation on the integrated server within those ticks. If speed stays zero, the assertion fails exactly as it would for a broken renderer, so a red result does not tell me which part broke.

What I want from this client test is narrow: does the machine renderer produce vertices for a placed Pill Press. Whether a powered machine turns, and how it reports speed or stress, is server behaviour. The machine tests already place machines with a speed argument and read goggle states, including a new overstressed case, so that is where rotation belongs. I'll drop the motor, the shaft, the tick loop and the `KineticBlockEntity` cast. I'll place the press and assert `verts(l.getBlockEntity(m)) > 0`, and rename the test comment from "a turning machine draws" to "a machine draws". This assumes the renderer draws its static parts when the machine is not turning. That is probably true, but I still need to confirm it for the Pill Press renderer before relying on it. If it only draws when speed is non-zero, this assertion would fail and the renderer would need a look.

Once those lines go, `AllBlocks`, `KineticBlockEntity`, `CreativeMotorBlock` and `BlockStateProperties` are unused in this file, so their imports go too. I need to check that nothing else here uses `Direction`, since the motor facing and shaft axis were its obvious uses. I'll leave that import alone unless the compiler flags it. The `sh` position also disappears.

In `itemColourAndFill`, the loop over morphine and caffeine checks the same thing twice: a pill's tint at layer 1 equals `0xFF000000 | color` of its compound. One compound is enough to pin that mapping, so I'll keep morphine and inline it. The blister fill part stays the same: two doses on an aspirin pack, with the fill property reading `.25f`.

The remaining assertions should pin down three things. The IV stand draws zero vertices before a bag is used on it, and more than zero after. A freshly placed Pill Press, with no kinetic source, draws something. A morphine pill's colour is its compound's colour with full alpha. Rotation, stress and mixed-compound processing stay covered by the machine tests.